LdpTFNLeadFormHelper can't be obtained from the Hilt graph today. Every consumer has to build it by hand and pass in a GetTFNExperimentEnabledUseCase itself. The wanted outcome is that the dependency graph supplies the helper directly, the same way the other mappers, use cases and data sources in this migration are supplied.

Today LdpTFNLeadFormHelper has a plain primary constructor that takes a GetTFNExperimentEnabledUseCase. Dagger/Hilt has no way to create it, so any caller either constructs it manually or goes through a hand-written provider. The other classes moving over in this change, such as TourMapper, GetListingVerticalUseCase and EncryptedTokenDataSource, take the same approach: constructor injection. I'll follow it here by annotating the constructor with @Inject and adding the javax.inject import. I considered writing a @Provides method in a module instead, but that adds boilerplate the rest of the migration avoids. I'm leaving the helper unscoped because it holds no state beyond the use case.

Constructor injection only works if GetTFNExperimentEnabledUseCase can be injected itself, so that still needs a look. I also need to check whether some existing module already provides LdpTFNLeadFormHelper, since that would give Hilt a duplicate binding. Call sites that construct the helper manually should move to injection. A graph-level check should confirm the binding resolves and the helper gets the use case it depends on.